The room pages inside the home screen are registered with the activity's fragment manager instead of being nested under the home fragment. Tying them to the home fragment's lifecycle matters for correct page handling. The header title can also show the wrong room: it always uses the first room, even when another room is the one selected.

HomeFragment takes `getActivity().getSupportFragmentManager()` in onAttach and uses it to host its room pages. Those pages are really nested inside the home fragment, so they belong in its child fragment manager, and I'll switch `fragmentManager` to `getChildFragmentManager()`. Separately, when the room list loads, the title is set to `versions[0]`. It should use the selected index `noteRo` instead, clamped with `Math.min` to `versions.length - 1` so a shrunken list can't overflow. The existing `versions.length > 0` guard still covers the case with no rooms.

Moving the pages breaks the test helper roomList in DevicesTest, which scans the activity's fragments for a visible HomeWidgetFragment and will no longer find it. It needs to descend into each HomeFragment's child fragments and look for a visible HomeWidgetFragment with a view there. Tests should confirm that a room page is still found and that its list is reachable. Whether any other code looks up pages through the activity's manager still needs a look.